The 我的 tab on the main screen has no working way into settings, the 心动币 coin flow, member orders or avatar frames. Those pages exist and work when opened directly, but a user tapping the tab's entries goes nowhere. The entries should open their pages. The account tests should then reach each page the way a user does, through the main screen's 我的 tab, rather than launching the activity cold. That way a broken entry fails a test. Also wanted: a test showing that coins spent on a 10心动币 character unlock appear in the coin flow reached from the tab.

Today the account tests launch SettingActivity, OrderListActivity and BackpackActivity directly with a bare launch call. That proves each page works in isolation, but it says nothing about whether a user can get there. On the CreateFragment side, which probably backs the 我的 tab, the buttons settingBtn, currencyDetailsBtn, orderListBtn and backpackBtn get no click listeners in onViewCreated. So the entries exist in the layout and do nothing. I'm giving each one a plain startActivity with an explicit Intent for its activity. None of these pages needs extras, so nothing more is required.

For the tests I want one way to get in that matches the user's path. I'll write a private helper, mine(entry, main), in AccountTest. It launches MainActivity, or reuses one passed in, and clicks the "我的" tab in binding.tabBar. It waits with idleUntil until a view with the entry's text appears under binding.root, clicks that view, and returns nextStarted(main). Each test then passes that Intent to launch(..., intent). If an entry is unwired, nextStarted yields nothing and the test fails. That is exactly the regression I want caught. Matching by the visible text ("设置", "我的订单", "头像框", "心动币明细") instead of by view id keeps the test tied to what the user sees. The cost is that renaming a label breaks it. I think that trade is fine.

I considered adding a separate assertion that the started Intent targets the right class. Launching the activity from the returned Intent already fails if the target is wrong, because the test then casts through launch(SettingActivity::class.java, …). Keeping the existing assertions and only swapping the entry point is the smaller change.

The new flow test runs end to end. It signs in and launches MainActivity, then finds AllFragment by MainActivity.TAB_HOME and waits for recyclerView children. It taps the first card, clicks "10心动币解锁" in GlobalUnlockDialog, and checks that MainChatActivity was started. Then it reuses the same main instance for mine("心动币明细", main). Reusing it matters: a fresh MainActivity would not reflect the same session path. It also keeps the earlier nextStarted consumed in order. It waits for the adapter to report 2 items, and I need to check why two — probably a header or an initial grant plus the unlock. It lays out the recycler at 0,0,480,4000 so the rows bind under Robolectric. It then filters texts() to "心动币解锁" and entries starting with "-", expecting exactly those in order with "-10". The filter avoids depending on dates or balance text. It still assumes no other negative amount appears, which holds for a freshly signed-in user only after this one unlock.

In the avatar frame test I'm also adding a check on InviteActivity. After equipping, launching it should show binding.avatarFrame as VISIBLE. That confirms the equip is reflected on another screen before the test unequips and checks equippedFrame is null again.

What else might need a look: whether the tab switch in MainActivity is synchronous enough for idleUntil to find the entry text. It also needs checking whether any other screen already opened these pages from the same buttons, in which case the new listeners would duplicate behaviour.